The friends search helper in FriendsTest is flaky on a first visit. The search icon repeats the earlier empty search, and that answer can arrive after the typed search's answer and overwrite it. The helper should wait until the typed search's own answer is on screen, then check that it shows exactly one result.

On a first visit the helper waits until the list has items, clicks the search icon, sets the query, and then waits for the adapter's item count to become 1. The icon click starts its own request, which repeats the last empty search. Nothing orders that answer against the typed one. If the empty search's answer lands last, it replaces the one-item list. And a count of 1 cannot tell which answer is on screen, so the wait can pass on the wrong one.

I plan to count answers instead of waiting on the count. I register an AdapterDataObserver and bump a counter in onChanged. After the icon click I wait for the first change. Then I note the counter, type the query, wait for exactly one more change, and only then assert that the item count is 1. This assumes each answer reaches the adapter as a single onChanged call, which I still need to confirm. The counter waits are exact equalities, so an extra refresh would stall the wait rather than pass. For the non-first-time path there is no icon click, and the counter starts from zero there.